The plan's share pager has no meals page. When a user opens it to share a day, there is nothing listing that day's meals, and no button that starts the share and moves them on to the share page. We need a first page that lists the meal names of the shown day and has a share button. Pressing it should start the share and take the user to the share-as-template page, so sharing a planned day can begin from the plan.

The utility object has file-name helpers but no composable for the share pager's meals page. The plan's daily record comes from PlanViewModel.dailyRecordLive, so I'll observe it as state. Until a record is present I render nothing, rather than an empty list or a button that would share null. Each meal in record.mealProgress.meals becomes a full-width Text of its mealTypeModel name. Under the meals goes a Button labelled with the existing R.string.share that invokes onCallback with the record. I'm not adding a dedicated lambda type. The caller passes a ComposeCallback built with the new kind-29 constructor, which sets shareStarted on the ShareAsTemplateViewModel and moves the pager's MutableIntState to page 1. That keeps the pager wiring in one place, next to the other callback kinds. SharePageContent provides the page the button lands on, and its back action returns to the meals page.

The composable also takes shareAsTemplateViewModel and analytics so the pager can call every page with the same arguments. They are unused here, hence @Suppress("UNUSED_PARAMETER"). I need Compose, ComposeCallback and the app R imports, plus PlanViewModel, ShareAsTemplateViewModel and DraletoEventLogger. A test should pin down three things. With no record, nothing renders. With a record, the meal names show in order. A share tap calls the callback with that record, after which shareStarted is true and the page index is 1.